Several binding classes have setter parameters with capitalised names that look like type names. Some are also misleading: setListener takes a parameter called Handler. Each parameter should be lower camel case and match its setter, so the binding code reads clearly and follows Java conventions.

In DialogButtonsBinding, setHandler takes a ToolbarHandlerOne named Handler and stores it in firstHandler. setListener takes a CancelDialogViewModel, also named Handler, stores it in secondHandler, and then sets dirty bit 0x4 under synchronized(this). The capital letter makes the parameter look like a type. Calling the listener "Handler" is also confusing next to setHandler. I name each parameter after the setter: handler for setHandler and listener for setListener. I leave the fields alone, because renaming firstHandler and secondHandler would reach into clickItem and executeBindings and widen the change for no gain.

This only renames parameters, so the behaviour must stay the same. The stored field, the 0x4 flag and the lack of a flag in setHandler are all unchanged. The same pattern appears in the other binding classes, such as RecyclerPageBinding, ActionSheetBinding2 and PhoneConfirmBinding, so I fix those in the same pass. The existing click and binding tests should pass without change.